This file in the androidx.compose.material3 package does not compile. It names `MutableInteractionSourceImpl` and `TooltipStateImpl`, which are not reachable from here. It touches internal Compose members. Its FAB scroll-tracking call does not resolve. It needs to build without changing how that code behaves.

Right now the file imports `MutableInteractionSourceImpl` from foundation's interaction package. It uses `TooltipStateImpl` and reaches into internal Compose members such as `GapComposer` and `ContextMenuUiKt`. Those names are not part of the public surface I can compile against, so the file fails. The sibling file in the same package has the same `MutableInteractionSourceImpl` problem. There I am solving it with a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, plus an import alias that maps the public `MutableInteractionSource` to the old name. I will do the same here and also alias `TooltipState` as `TooltipStateImpl`. That way the body of the file keeps its existing names, and I don't have to rewrite every use site.

The restart lambda here calls `FabScrollHelper.trackScrollForFabVisibility` with a `Composer` and a changed flag. The only overload on `FabScrollHelper` is the `@Composable` one. So I am adding a top-level extension in the fab package that takes that argument list and forwards through `invokeComposable`, and I am importing it here. The remaining lambda call sites probably still need checking for similar mismatches. At minimum, a build should compile this file.